The app defines its own model store type instead of using AndroidX's lifecycle store. This keeps component holders from working with standard ViewModel tooling. Holder stores, and anything that hands one out through ModelStoreOwner, should be the AndroidX ViewModelStore so they work with the standard lifecycle code.

In BaseAuthActivity, when the application is an ApplicationComponentOwner, the code casts the componentHolder to ApplicationComponentHolder. It takes that holder's store as a ModelStore and builds a ModelProvider over it with a ProviderFactory to get the HolderModel's extrasHolder, which becomes finishState. The ModelStoreOwner interface likewise returns ModelStore from getViewModelStore. Once the holder's store field becomes androidx.lifecycle.ViewModelStore, this local has to take that type too, so I import ViewModelStore and retype the local. I don't keep a wrapper around the old type, because that would just carry two store types side by side.

Other code needs a look. ApplicationComponentHolder's store field, the ModelStoreOwner implementers, and probably the ModelProvider constructor must all accept ViewModelStore, or this call won't compile. The null-finishState path for non-owner applications stays as it is. A test should check that, with an ApplicationComponentOwner application, finishState is the same extrasHolder instance that the HolderModel in the holder's store holds.